The pause screen picks its next view with bare integer IDs: 500 for restart, 509 for quit, 517 for the cash purchase screen. Readers cannot tell where each branch goes, and a renumbering would break these calls silently. Each view change from the pause screen should name its target clearly. Restart, quit and purchase must still go to the same places as they do now.

In ScreenPause, the animation-complete handler calls Game.changeView with raw integers. Restart uses 500, quit uses 509 and the exit to the cash purchase screen uses 517. The state handler repeats 500 when RESTART_PRESS is reached. The file already reads from Constants, for example Constants.pauseAnimConstants, so the tidy fix is to use the named view IDs the project keeps there: VIEW_GAMEPLAY, VIEW_Car_SELECT and VIEW_RC_PURCHASE. I am not adding a local table of IDs in this class. That would spread the numbers out again, and other call sites across the game are being moved to the same shared names.

Behaviour has to stay exactly the same. Every branch keeps its order: the two-frame delayCounter wait, the coin subtraction on quit, the isPaused reset, and the StackOfViewsEntered.clear() that follows the purchase exit. Only the argument to changeView changes. The casing in VIEW_Car_SELECT is unclear, but I keep that name as it is rather than rename it here. A test should check that each constant still equals the old number (500, 509 and 517). It should also check that restart, quit and purchase each reach the same view as before.